In the book maintenance screen, the book code field ignores the selected code type. Whenever a book has an author code, the field shows that author code, even when the code type is set to 种次号 (variety code). A librarian working in variety-code mode therefore sees the wrong code. Saving from that state risks writing the wrong value back. The field should show the variety code in 种次号 mode and the author code only in 著者号 mode. Saving in 种次号 mode should leave the book's variety code unchanged.

When book info is loaded, BooKMaintainActivity stores both verietyCode and authorCode. It then fills mBookCodeEt by checking whether authorCode is empty. If the author code is empty it uses the variety code, otherwise it always uses the author code. The code type label mCodeTypeTv, which shows 著者号 or 种次号, plays no part in that choice. So for a book that has both codes, the 种次号 mode still shows the author code.

I'll base the choice on the mode itself. If mCodeTypeTv reads "著者号", the field gets authorCode. In every other case it gets verietyCode. I use contentEquals because getText returns a CharSequence. I could keep the emptiness check as a fallback, but that is what causes the mismatch. A field that contradicts its label is worse than an empty one. One edge case: in 著者号 mode with no author code, the field is now probably empty instead of falling back to the variety code. That seems right, since the label says author code. Switching the code type after loading may need to refresh the field from the stored values. That still needs a look.

In BookMaintainTest, the upkeep test book has author and variety codes, and the frame code is I247.57/2. The test should check that in 种次号 mode book_code_et shows "2". Then, after the frame code is changed to I247.57/6 and saved, it should fetch the book again through DataManager.getBookInfo. It should check that frameCode is I247.57/6 and that verietyCode is still "2", not overwritten by the author code.